The "Mine" fragment refers to its layout, its six menu icons and the two sex icons by raw integer IDs, not by named resources. Those numbers are only valid for one particular build of the generated resource table. When resources are added, removed or reordered, the numbers point at the wrong drawable or layout, or at nothing at all, and the screen breaks with no compile error. This fragment should reference its layout and icons by name, so the build checks them and it survives resource changes. Other screens and adapters that hard-code IDs the same way need the same treatment.

Right now MineFragment inflates its root view with inflater.inflate(2130968743, null). initMenu builds each HomeMenuItem from a title, a literal int such as 2130837868, and a menu code from 201 to 206. In the profile-binding method, sexIcon is set to either 2130837854 or 2130837864, depending on whether SpApi.getStudentSex() equals 1. The integers encode package, type and entry index in the generated R class, so they are tied to one compile. Any resource change shifts them. At best the wrong icon appears; at worst inflate or setImageResource throws Resources.NotFoundException. Nothing in the compiler catches it.

The fix is to import com.daldanor.tutor.teacher.R and use symbolic references. The layout becomes R.layout.fragment_mine. The menu icons become R.drawable.ic_mine_collect, ic_mine_password, ic_mine_shield, ic_mine_handle_status, ic_mine_handle_online and ic_mine_feedback. The sex icons become R.drawable.ic_sex_male and ic_sex_female. I considered resolving names at runtime with getIdentifier, but that is slower and still fails only at runtime, so the R class is the better choice. Each drawable name has to match the image the old number showed. I have to be sure each resource exists with exactly that name, otherwise the build fails here instead of at runtime.

Behaviour should otherwise stay the same. The menu codes 201–206 and the titles are unchanged. The sex check still treats any value other than 1 as the second icon, and the existing comment says that. The same pattern appears elsewhere and needs the same conversion:
- NewContactsFragment's layout
- FocusGroupAdapter's item layouts, avatar placeholder and checked/unchecked icons
- MineMenuAdapter's item_home_menu
- UpdatePasswordActivity's content view

A useful test inflates MineFragment and checks that each menu item's icon resolves to the intended drawable and that sexIcon shows the male icon when sex is 1 and the female icon otherwise.